ResourceLabelFunction in the filters package refers to Kotlin runtime classes through short, unclear names like n6.Function1, o6.Intrinsics and Intrinsics.e. That makes the code hard to read and to match against the real Kotlin standard library. It should use the standard Kotlin names, with behaviour unchanged.

ResourceLabelFunction extends Lambda and implements Function1, both imported from unclear packages. Its getLabel looks up the string resource through FilterAdapter.getContext(this.adapter) and passes the result to Intrinsics.e with the message "context.getString(it)". That call is the expression-not-null check. The same renaming is under way in FilterAdapter and the toggle handlers, which move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. This class should follow the same mapping so the package stays consistent.

The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call Intrinsics.checkNotNullExpressionValue with the same label and message. I'm changing names only, not logic. The class's invoke and its Lambda constructor arity are outside these edits and probably need a look, so they still compile against the real Lambda. A test should check that getLabel returns the context's string for a given resource id, and that a null result still throws with the same message.